In BundlePhoneActivity, the callback field is still called mModifyPhoneViewModelCallBacks. It looks left over from a modify-phone screen and doesn't match the BundlePhoneCallBacks type or this activity's purpose. Give it a name that matches what it is, so readers aren't misled. Behaviour must stay the same.

The activity holds an anonymous BundlePhoneCallBacks instance in a field named mModifyPhoneViewModelCallBacks. setListener() hands that field to getViewModel().setOnViewModelCallback. The "ModifyPhone" part suggests a different screen, which is confusing next to BundlePhoneViewModel and the BundlePhone class name. I'll rename the field to mBundlePhoneCallBacks so it mirrors its type. That fits the naming cleanup going on across the register, login and memorial-day activities, where leftover or vague names are being replaced.

It's a pure rename. The callback bodies, such as onGetVerificationCodeFail clearing the image code, stay untouched. The only in-file use is the setListener() call, and that gets updated too. The field is package-private, so I still need to check whether anything else in the package refers to it by the old name before I call this done. No test is needed beyond the project compiling and the view model still receiving the same callback instance.